When a user closes the tariff checkout window opened from the trend wallet, the wallet's paid-trend data is not refreshed, so it can show stale amounts after a purchase. Whoever opens the checkout should be able to react whenever the window closes, however it was closed.

Today showTariffCheckoutWindow cleans up on close without telling the caller anything. It clears TARIFF_WINDOW_PANEL from the dialog's root pane, closes the panel and closes the account subscription. The trend wallet call also passes paidTrends and onPurchaseFinished, which do not match the function's parameters. I could hand the controller's paidTrends into the checkout window so it refreshes them itself. That would tie a generic checkout window to trend-wallet state. Instead I'm adding an optional close callback, null by default, so existing callers are unaffected.

The callback runs last in the close handler, after the account subscription is closed, so a late account event cannot overlap with the caller's refresh. I still need to check whether that handler can fire more than once per window. In the trend wallet, the callback should refresh controller.paidTrends, and its listener lambda moves to observeAccount. A test should check that closing the window invokes the callback exactly once, after cleanup, and that leaving it null still closes cleanly.